The home-style list screens all include the same header layout in slot 3, but their bindings still cast it to ErrorItemBinding. The included layout's binding is now TextHeaderBinding, so the casts no longer match. HomeBinding and its sibling bindings should cast that slot to TextHeaderBinding, so the screens inflate and track changes correctly.

HomeBinding passes os[3] to the RecyclerRefreshBinding3 super constructor as an ErrorItemBinding. Its onFieldChange also casts the data for local field 0 to ErrorItemBinding? before it sets dirty flag 0x1. The included layout in slot 3 now binds as TextHeaderBinding, so both casts name the wrong type. The constructor cast would probably fail at runtime, and the field-0 cast would break change tracking for the include. I am changing both casts to TextHeaderBinding. I am also updating the KDoc, which still says slot 3 is cast to ErrorItemBinding. The doc keeps calling slot 3 the error_item layout, and whether that name is still right needs a look. I am keeping the slot indices as they are. Local field ids have to stay matched to their registrations, so I am not renumbering them.

The same cast change is needed in the sibling bindings that share this layout. These are HomeFullBindingImpl, HomeWithMetaBindingImpl, HomeFragmentBindingImpl, ShopsFragmentBindingImpl, HomeAlternateBindingImpl, ArticleListBinding and HomeBindingImpl. Several of them also get new base classes and setters. A test should inflate the home layout and confirm that slot 3 binds without a ClassCastException. It should also check that a change notification for field 0 with fieldId 0 sets dirty flag 0x1.